Several exam screens and reports have no end-to-end coverage. Nothing checks that:

- a grade scale made for the total with the "grade for total" box shows up in a student's test marks tab;
- a section's visual report cards give one page per pupil, with an absent pupil's score shown as AB;
- choosing a test on the visual report card screen shuts the term choice, and the reset opens it again, so a term card can then be produced as HTML;
- the subject grade analysis PDF names the students;
- the class mark sheet with no class chosen returns the error report;
- a score above the maximum is flagged on the marks entry screen, and the flag clears once the score is fixed.

These should be pinned so regressions show up.

The exam screen tests already cover configuring exams for a class, entering marks and downloading the visual and consolidated reports for the ordinary case. The helpers makeClass, configureExams, gradeScale, enterMarks, classWithMarks, reportScreen, pdfPages and odtText let me build these cases cheaply. The gaps are the less travelled paths: absence, the test/term exclusivity, error output, validation feedback, and the grade-for-total flag reaching the student profile. Each is a spot where the screens and report beans probably behave in a non-obvious way that someone could break without noticing.

For the grade-for-total case, I seed the data with direct SQL rather than by driving the configuration screens. That means one exam_configuration row for test 1, its link to the class grade, and one subject_marks row of 43 out of 50. Then I create a grade named from the suffix with weight 86 and the enableGradeForTotal box ticked. After that I open the student by ID through the student pick form and press the marks tab. The check is that testMarksTable contains the grade name, which ties the checkbox to what the profile shows. I reuse StudentScreensTest.choose for the search type rather than duplicating it.

For absence, the marks screen takes -1 as "absent". I enter "66" and "-1" for the second subject of a two-pupil class. I then expect the section PDF to have exactly 2 pages, and the second pupil's ODT card to read the subject name followed by "100 35 AB". The maximum and minimum are presumably the ones configureExams sets. This pins both the page-per-pupil layout and the AB rendering.

The test/term exclusivity needs JavaScript, because the term select is disabled through an ajax listener. So I enable JavaScript and wait for background jobs after picking. I assert that the term select is disabled and that the ODT title says "Visual report card (test)". The bean likely keeps the choice in the session, so only the reset button should free the term. After the reset I reopen the screen, pick term 1 and download the HTML report. It should carry "Visual report card (term)", the pupil's name and a cell reading 90, which is probably one of classWithMarks' scores. I'll confirm that before relying on ">90<".

For the subject grade analysis PDF, the text extraction splits cells unpredictably. So I strip all whitespace and look for "80" followed by the first pupil's name and "45" followed by the second's, matching the A and B grades. For the class mark sheet, clicking generateODTRpt with nothing chosen should still return 200. The response should be inline as errorReport.odt and contain "Please select the values the report needs". I assert the exact Content-Disposition because the file name is what a user sees.

For score validation, I walk the subject marks form through grade, section, subject and test, with max 100 and min 35. I load the student list, type 150 and press the row's validateScore. The scoreMessage should then be non-empty. Typing 90 and validating again should leave it empty. I deliberately don't assert the message wording, only that it appears and clears, so a reworded message won't break the test. These are test-only additions; no production code needs changing unless one of them fails.